The wand menu code, and the similar border menu code, wraps every rank label in a redundant string conversion before using it as a skull's display name or as part of the "Verfügbar ab dem Rang" lore line. The labels are already text, so the extra conversion only adds noise across dozens of nearly identical item definitions and makes the menus harder to read and maintain. The labels should be used directly, so the code states what it does. Names and lore that players see in the menus must stay exactly as they are now.

In the wand command, the menu is built from custom skulls, one per rank, and from block items that show whether a block is available. Each skull's display name is set from a rank label such as spielerp, ultrap, legendep, titanp, grieferp or supremep, and each of those calls goes through String.valueOf. The paired "§aVerfügbar"/"§cFehlt" items build their second lore line by concatenating "§7Verfügbar ab dem Rang " with String.valueOf of a label: spielerp, ultrap, legendep and titanp in the first page, and grieferolp and supremeolp in the second page opened from the "§7=>" arrow. The border command does the same thing with the "" + label idiom on its skulls.

These labels are passed straight into ItemMeta.setDisplayName, which takes a String. Once the wrapper is gone, that call only compiles if the labels are Strings, so the conversion adds nothing. In the lore lines, string concatenation already turns its operand into text, so a wrapper inside a concatenation is doubly redundant. I will use the label directly in both places. That fits the rest of the menu code, where literal display names are passed as they are.

I also considered pulling the repeated "§7Verfügbar ab dem Rang " + label lore into a helper. It would shrink these blocks, but it changes the code's structure for little gain, and a plain cleanup is easier to review. I'll also leave the two-setLore chain and the byte data values alone. Whether the second setLore replaces the first or adds to it depends on ItemBuilder, which still needs a look. Either way, this cleanup does not change it.

The one behavioral edge is null. String.valueOf applied to a String picks the Object overload, which returns the text "null" for a null argument, and "" + null gives the same. Passing the label directly instead hands null to setDisplayName, which probably clears the custom name rather than showing "null". That only matters if a label can be unset. The labels are probably filled from the configuration or fixed prefixes, so I should check how they are initialised. A null there would already be a bug, since players would see "null" in the menu. The lore lines still concatenate, so they behave exactly as before even with null.

Beyond this file, the border command needs the same treatment for spielerp, premiump, ultrap, legendep, titanp, grieferp and supremep, so both menus read alike. I'll search the project for other String.valueOf or "" + uses around these labels so the cleanup is consistent. I won't touch the skull texture URLs, the slot layout or the click handling, including the check against "§7=>".

A test should open the wand menu and check that each rank skull's display name equals its label. It should also check that each available/missing item's lore contains "§7Verfügbar ab dem Rang " followed by the right label: titanp for the gold and brick items, legendep for the diamond items, grieferolp for coal block, netherrack and sea lantern, and supremeolp for obsidian, iron block and bookshelf. A check on the second page would confirm that the griefer and supreme skulls still show their labels. If there is no test harness for inventories, comparing the built ItemStacks before and after the cleanup with the same labels is enough to show the output is unchanged.